The quote-step code in the pricing model, including JoinStep, is full of explicit casts. It casts list elements to String and `toArray(new String[0])` results to String[], even where the collections are already typed. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In JoinStep, I cast each element from quoteSchemeInfo.getOperators(), getQuoteAlias() and getQuoteSourceAlias() to String. I then cast leftSelector.toArray(new String[0]) and rightSelector.toArray(new String[0]) to String[] before passing them to select. The toArray overload that takes a String[] already returns String[]. The other casts are only redundant if those getters return List<String>. The sibling step FilterStep uses the same getters in the same way, which suggests they are typed. I still need to confirm their declared return types, because if any getter returns a raw List, dropping the cast will not compile.

I am not changing logic. The EQUALS check, the on(...).hint(hint) join, the AlgoException handling with its localized message, and the selector building all stay as they are. Because of this, no new behavior test is needed. A clean compile without warnings, plus the existing join tests passing on matching and mismatched field types, pins it down. I am applying the same cleanup in the other quote classes, log helpers and plugins so the style stays consistent. In each one I drop a cast only where the source is generically typed, such as Map<String,String> lookups, and leave the other casts alone.